When the bottom-tab activity is recreated, for example after rotation or after the process is killed in the background, the tab fragments the system restores are not recognized. Switching tabs then adds fresh copies on top of the restored ones, so fragments overlap and state is duplicated. Tab switching should reuse whatever fragment already exists for a tab, including ones restored by the system.

Right now showFragment keeps its own SparseArray of fragments keyed by the radio button id. That map lives only as long as the activity instance. When the activity is recreated, the FragmentManager re-adds the previously added fragments into fl_content, but mFragments starts out empty. The next tab switch then builds a new SleepAidFragment or GoodSleepHomeFragment and adds it without a tag, so it sits on top of the restored one. The two copies overlap, and the old one is never hidden or lifecycle-capped. The FragmentManager already remembers every added fragment, so the clean fix is to make it the source of truth: add each fragment with a tag taken from String.valueOf(checkedId), look it up with findFragmentByTag, and drop the SparseArray.

One catch is that a plain commit() runs asynchronously. A quick second tap could call findFragmentByTag before the earlier add has executed, miss it, and create a duplicate. Switching to commitNow() closes that gap. I still need to check that currentFragment is correctly set after recreation, because it is not restored and the hide step probably depends on it. A test should rotate the activity, switch tabs, and confirm there is exactly one fragment per tag.